The tests for the review activity template's tool tabs drive actions by calling operations directly: add, preview, outer_add and outer_deleteentry. A user never does that. They click toolbar buttons such as tabop_add, tabop_preview, outer_add and outer_delete, and the plugin reacts to those clicks. Because the tests skip the button layer, a plugin that only responds to the button, or a button wired to the wrong operation, can go unnoticed. The tests should trigger these actions the way a user does, through the named controls, so they check real behaviour.

Right now the template tests call view.invokeOperation with operation keys: "add" and "preview" for the inner questionnaire tab, and "outer_add" and "outer_deleteentry" for the outer tool tab. That goes straight to the operation and skips the toolbar item the user actually presses. If the plugin acts on the item click, or maps a button to an operation, the tests never exercise that path. They can also pass against an operation no button triggers. The button keys the form exposes are not all the same as the operation keys. The inner ones are tabop_add and tabop_preview, and the outer delete button is outer_delete, not outer_deleteentry. So I can't keep the old strings and just call them another way.

I'll fetch each control with view.getControl(key), cast it to kd.bos.form.control.Control, and call click(). The cast follows how EntryGrid is already handled in this file. It also needs a new Control import. The templateWithOuterTools helper changes in the same way, so every outer-tool test now starts from a real click on outer_add. I'm applying the same idea to the related tests: the review tool test, the activity edit test, the activity list test, and the dimension edit test. Keeping one style across the suite matters, because mixing invokeOperation and clicks would confuse which layer each test covers.

The assertions don't need to change. The picker still opens, the inner rows still read 1010/1020, and the tab text still shows "系统内部(2)". Preview should still open oatr_superioreval_layout in VIEW status. Deleting an outer row should still leave "系统外部(1)" and post "success: 删除成功。". If any of these fail after the switch to clicks, that means a button isn't wired the way the tests assumed. Surfacing exactly that is the point. The click must reach the same pick/confirm flow that follows, so pick(view, …) still applies after the click.